In the business photo screen, tapping a photo slot's image does nothing; only its upload button starts an upload. If the activity is recreated while the user is away picking a photo, the returned picture can be lost or go to the wrong slot. Both need fixing.

Today onClick's upload case handles only buttonUploadPic, reading the Integer slot number from the view's tag, so tapping imageViewUploadPic is ignored even though users naturally tap the picture. I'll let imageViewUploadPic fall through to the same case. That only works if the image view carries the same slot tag, which still needs a look in onViewCreated, because unboxing a missing tag would throw. Second, onSaveInstanceState saves only merchantInfo under "merchant_base_info", and onCreate restores only that. picUploadType, which records the pending slot, is not kept. If the process or activity is recreated while the picker or camera is open, it falls back to its initial value and the result lands in the wrong slot.

I'll save it under "pic_upload_type" next to the bean, and restore it in the same savedInstanceState block in onCreate. I'll use the current field value as the default so a missing key changes nothing. A test should rotate or recreate during selection and check that the photo lands in the slot that was tapped.